CrashReportTask reports caught crashes through an opaque `c.a().a(throwable)` call imported from `f.h.c.i.c`. Readers cannot tell which service receives it, and it may not resolve in the current build. Crash reports should plainly go to Firebase Crashlytics so they keep arriving.

Right now CrashReportTask.run shows a toast naming the thread and throwable. It then hands the throwable to `c.a().a(...)` from the unclear package `f.h.c.i.c`, all inside a try/catch that swallows any Throwable. The name says nothing about where the report ends up. Other parts of the app are being moved onto `FirebaseCrashlytics.getInstance().recordException(...)`, for example the media guide view's prepare failure path and the application class. So this call should use the same public entry point.

I'll swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `recordException(throwable)` at the same spot. The surrounding catch stays, so a missing or uninitialised Firebase still can't crash the crash handler. The application now calls `FirebaseApp.initializeApp` in onCreate, which should make getInstance usable when this task runs. A test should pin down that run() still shows the toast and passes the exact throwable to Crashlytics.